The screens for importing notes (from a phone file, a zip of text notes, or a JD Reader export) need a few conveniences from the shared base activity. They need a nullable view model, an optional set-up step after the content is set, and a toolbar title from a string resource. Without these, each screen repeats that work.

The base activity already gives the view model in several forms. getViewModel() asserts that it is non-null, viewModel() returns it nullable, and a property is exposed under the JVM name viewModelOrNull. For the toolbar, initToolbar takes a back flag and a plain String, so every screen whose title lives in resources must call getString itself. The new import screens probably read the model under yet another nullable name, want a hook they can override after their content view is set, and pass a @StringRes title. Rather than rewrite those screens or rename existing accessors, I add thin members that delegate. obtainViewModel returns the same vm. setupToolbarRes resolves the resource and forwards to initToolbar. That leaves every current caller untouched.

setupOptional is open with an empty body, so existing subclasses are unaffected. I still need to check where, if anywhere, the base class calls it. If nothing invokes it after setContentView, overriding it does nothing. A test should show that obtainViewModel matches viewModel(), including null before the model is created. It should also show that setupToolbarRes sets the same title as initToolbar given getString of that resource.